In MeterInspectionFragment and MeterReplacementFragment, the block that copies fetched consumer details into fields packs several assignments onto a single line. This is hard to read and to review field by field. Put each assignment on its own line, with no change in behaviour, so each copied value is easy to spot.

When a consumer is fetched, the callback copies values into the fields that submit reads. strDivCode and strSdo already get their own lines. Next to them, scNo, supplyType and load share one line, and subStation, town and gisPoleNo share another. That mixed style makes it easy to miss a field when checking which values reach submit, and harder to add or change one later. The same pattern appears in MeterReplacementFragment, so I fix both to keep them consistent.

This is purely a layout change. I keep the same six assignments, in the same order, from the same consumer getters, so behaviour stays the same. I considered a helper that copies the consumer into fields, but that is more than a formatting fix asks for. There is no new logic to test. At most, a check that submit still sends scNo, supplyType, load, subStation, town and gisPoleNo from the fetched consumer.